After an order is placed, the popup showing the lucky-draw picture opens nothing when tapped, so the customer cannot reach the wheel where the draw spin they were just given gets used. Tapping that picture should open the wheel screen, in the mode for using the spin.

The order test already places an order and checks the goods list, the stock reduction and the emptied cart. After that, the app shows a popup whose picture, pop_adv_img, is meant to advertise the draw. Tapping it does nothing useful today, so the spin granted with the order has no way to be spent from this screen. The fix probably belongs in whatever code builds that popup after an order succeeds. Its image click should start WheelActivity with a "type" extra of 1, which is the value the test expects for the mode that uses the spin. The value the wheel reads for "type" still needs checking so the two agree.

I'll extend the existing test rather than add a separate one, because the popup only appears after the order flow it already drives. The test fetches the popup through PromoTest.popup(), taps its pop_adv_img, and then uses nextOf(WheelActivity.class) to confirm that WheelActivity starts with a "type" extra of 1. The default of 0 in getIntExtra makes a missing extra fail the test.